When a VOD media player is added, the stream ID passed in is never stored on the shared userMedia record. That record is reused, so it keeps whatever stream ID an earlier call left behind. Each add call should record the stream ID it was given, so later code sees the correct stream.

AddVODMediaPlayer fills the shared userMedia with enabled, protocolVersion, index and URL-related data, and sets mediaType to 1. Its Javadoc says that fields it does not assign, streamId among them, keep their earlier values. The second add method, which takes its address from IpSelector's current IpNode, has the same gap. Since the pcStreamId argument is never written into userMedia.streamId, switchMG and anything else that reads the record probably acts on a stale or empty stream ID after a switch.

The fix is to assign userMedia.streamId = pcStreamId in both methods, next to the other per-call fields and before the URL is built. That way the serverMode == 2 branch gets it as well. I also need to drop streamId from the Javadoc's list of carried-over fields. extra and paused are still left alone by design.

A test should call AddVODMediaPlayer twice with different stream IDs and check that userMedia.streamId matches the second ID. It should do the same for the other add method, and cover a call where serverMode is 2.